The watermark-removal screen can crash or misbehave. Its periodic playback-progress check runs off the main thread while touching the player and UI. Starting processing before the video is ready, or when it cannot play, fails without sensible feedback. Progress should update safely, and an unplayable video should yield a plain "processing failed" message.

In VideoRmWatermarkActivity a TimerTask fires every 100 ms and calls getVideoProgress() straight from the Timer's background thread. That method probably reads the video view and updates widgets, which Android only allows on the main thread. I'll post the call through runOnUiThread. Moving the work into a Handler would also fix it, but keeping the Timer matches how the sibling screens (VideoCutActivity, VideoSplicingActivity) are being fixed, and keeps the three consistent.

The second problem is in the processing entry point. After the VIP/trial branch returns, the code goes on to stop frame extraction and probably uses mp for the frame size. mp stays null until the video is prepared, and also when it can't play, so a tap at the wrong time likely throws. I'll return early with a "处理失败.." toast when mp is null, placed before frame extraction is stopped. A test should tap process before preparation and expect the toast and no crash.